ForgotPasswordView_MembersInjector is typed against the unclear types a_2 and b_2 instead of the standard injection interfaces. Dagger-built components, and code that expects a MembersInjector over a Provider, probably can't use it as it is. It should follow the usual Dagger members-injector contract.

Right now the class implements b_2<ForgotPasswordView>. It keeps its presenter source in a field typed a_2<ForgotPasswordPresenter>, and both the constructor and the static create factory take and return those types. They come from the packages Ec and Pb, and it is unclear what they are. Component code that expects a dagger.MembersInjector and hands in a javax.inject.Provider probably won't type-check against this. So I retype the interface, the field, the constructor parameter and create's signature to MembersInjector<ForgotPasswordView> and Provider<ForgotPasswordPresenter>. I'm not writing an adapter that wraps the old types, because that would leave them in place.

The body stays the same. The constructor still stores the provider, and create still returns a new instance. The rest of the class probably still calls presenterProvider.get() inside injectMembers, but I need to check it still compiles once the types change. The sibling injectors, such as SubmissionView_MembersInjector and MarketAveragesView_MembersInjector, get the same retyping. I should also look for any callers that still pass a_2. A test should check that create returns a MembersInjector, and that injectMembers sets the view's presenter to whatever the provider supplies.